Toggling an effect's enable switch, such as reverb, restarts audio processing even while the effects screen is busy. The slider handlers already skip the restart when busy. The toggles should behave the same way, so that the app does not restart processing in the middle of other work.

Right now the reverb checkbox listener stores reverbEnabled on currentEffect and pushes it to the engine through JNIenableReverbEffect. It updates the section background. Then, if the "reverbrestart" preference is on (default true), it calls stopProcessing(isProcessing()). It never looks at effects.busy, and the comment says outright that the restart runs regardless of busy. The echo, chorus, phaser, flanger, pitch, EQ, tremble, volume and stereo toggles have the same gap. The fix is to add !busy to the existing condition so the restart runs only when nothing is busy. That matches the sliders.

I keep the flag store, the JNI push and the background update outside the guard. The user's choice then still lands in both the model and the engine; only the restart is skipped. The trade-off is that a toggle made while busy takes effect in the engine without a restart, so whatever clears busy probably needs a look. The comments in each handler need updating too. A test should pin down that with busy set, toggling never calls stopProcessing. With busy clear and the preference on, it should call stopProcessing on both enable and disable.